The KDoc above this dialog composable still counts the add-rule dialog among the interim bodies that are not built yet, but the add-rule dialog now runs the first commit's rule dialog content. The comment should say which dialogs remain interim and where the add-rule dialog now gets its body, so readers are not misled.

Right now the comment sorts dialogs into two groups. Some run the first commit's bodies, with the RuleDialogContent header, TextToSpeechDialogContent and the rulesettings saves. The rest are interim bodies that keep the dialog host's calls: the watch picker in GenericDialogContent.kt, the vibration picker in app/navigation, the add-rule dialog in app/navigation/RuleDialogContent.kt, and the advanced settings body in NotificationScreens.kt. The add-rule dialog no longer fits the interim group, because it now uses the real content, so the comment contradicts the code.

I only need to fix the comment. I take the add-rule dialog out of the interim group, which leaves three items there. Then I add a sentence saying that AddCustomRuleDialog.kt runs the first commit's app/navigation/RuleDialogContent. I keep the claim that the remaining interim bodies keep the host's calls. Nothing about behavior changes, so there is nothing for a test to check. Before settling the wording, I still need to confirm in AddCustomRuleDialog.kt that it really calls that content.